Scripts that read exposed process variables through the EPV namespace should also find variables that come from the current context's dependencies, not only those the namespace resolves today. The EPV scriptable has no handle on the server's context-dependency lookup, so it cannot answer these questions. It should reach that lookup the same way other server services are obtained.

Today the EPV namespace scriptable has only a static logger at class level. All lookup and symbol table state sits in its inner object, and nothing there knows which projects or toolkits the current context depends on. I want the scriptable to hold the ContextDependenciesLookup service. I will take it from Registry.getInstance() under its key in PsRegistryConstants and cast it, the way the JDBC template is fetched elsewhere.

I am choosing a static final field over fetching the service on every call. The lookup is a shared service, and the scriptable is created often. The cost is that the field is set when the class loads. So the Registry must already hold the object by then, or the field stays null, and every use needs to allow for that or be checked. A per-call fetch, like the jdbc() helper in TaskNarrativeFactory, would avoid that ordering risk, and I should confirm that load order makes the static field acceptable. The inner lookup code that consumes this still has to be wired up. A test should resolve an EPV declared in a dependency of the running context, and also check how a missing registry entry behaves.